Several places in the camera preview screen, and the engine-result handler in the text-image screen, rely on bare literals whose meaning lives only in comments. These include the engine result message id, the autofocus status values, the "true" value for a layout rule, and the web search address prefix. The comments have to keep restating what the numbers mean, and a value changed on one side can silently stop matching the other. I want these spots to say what they mean in the code itself, with exactly the same runtime behaviour as today.

Right now PreviewActivity's handler switches on case 100 for the engine result. A comment explains that message 100 carries one recognition result and that mIsOnAnalyzing is cleared when it arrives. The comment above the analysis trigger repeats the same "message 100" wording. TextImageActivity has its own case 100 with a similar comment. The message has to match whatever CallEngineThread posts, yet nothing in the code links the two; only the number does. If either side changes, the handler stops firing, and mIsOnAnalyzing would probably never clear, so analysis would stall after the first frame.

Focus state is the same kind of problem. detectStabilityForAutoFucos sets mFocusStatus to 2, startAutoFocus sets it to 1, and the onAutoFocus callback sets it to 0. The Javadoc maps 1 to focusing and 0 to done, and mFocusStatus is handed to the StabilityDetector on every reading. The detector presumably compares against these same values internally, so the meaning belongs with StabilityDetector. I'll use StabilityDetector.FocusNotStart, FocusRunning and FocusDone. Before that, I need to check that those constants hold 2, 1 and 0 and that the detector's own comparisons use them. Otherwise the stability logic shifts.

For the engine message I'll refer to CallEngineThread.ENGINE_RETURN_MESSAGE in both activities rather than giving each activity its own private copy of 100. A local constant in each activity would just move the duplication around. Putting it on the sending class keeps sender and receivers tied to one definition. I still need to confirm that CallEngineThread sends with that constant and not a leftover literal, and that it doesn't clash with MESSAGE_HIDE_TOPDRAWER or any other what value the same handlers switch on.

The layout code passes -1 to addRule for ALIGN_PARENT_BOTTOM, and a comment explains that -1 is RelativeLayout.TRUE. Android already provides that constant, so I use it directly and drop the explanation. The search URL is built from an inline string prefix plus Uri.encode(word). I'll move the prefix into a SEARCH_BAIDU field, and its text must match the current literal exactly, character for character, including the query parameter, so the opened page doesn't change. The null-or-empty guard before it stays as it is.

There's one small cleanup in the timer task. It copies MESSAGE_HIDE_TOPDRAWER into a local int and then sends it. I'll pass the constant straight to sendEmptyMessage, which sends the same message. The comments that mention "message 100" or the numeric focus states get reworded to name the engine message and the focus constants, so they don't go stale again. None of this should change control flow: each replacement must evaluate to the same value it replaces.

A test should pin down the equivalences rather than any new behaviour. ENGINE_RETURN_MESSAGE should equal the what value that CallEngineThread actually posts, and a result bundle sent with it should update the labels in PreviewActivity and clear mIsOnAnalyzing. It should also dismiss the progress dialog in TextImageActivity when mIsShowProcessDialog is set. For focus, mFocusStatus should be FocusNotStart after detectStabilityForAutoFucos, FocusRunning after startAutoFocus, and FocusDone after the callback, and the detector should react the same as before. The search intent's URI for a given word should be byte-identical to the previous one. The result panel should still carry the align-parent-bottom rule.